The vendor-detail click listeners in the mobile fragments still build events with the old UiEvent type, set its status field and call onEvent on the listener. The event API has been renamed elsewhere, so these listeners no longer match it. They need to use the current event type, field and dispatch call so general, IAB consent and legitimate-interest toggles keep reporting to the app.

GeneralVendorConsentClickListener reads VendorCustomId from the fragment's vendorData when the toggle is clicked and builds an event with code 15. It sets the vendor id, a status of 1 or 0 from vdConsentToggle, and the group "general". It then hands the event to uiEventListener.onEvent, or logs an error through OTLogger when the listener is null. The event type is probably now UIEvent, the status field consentStatus, and the listener an EventDispatcher with a dispatch method. The new IabVendorDetailFragment already types uiEventListener as EventDispatcher, so this listener should follow the same API. I am keeping it a rename only: the import, the constructor, the field and the call change together. The null-listener fallback and the empty-id tolerance stay as they are.

The IAB consent and legitimate-interest listeners need the same change. The consent one sends one event without a group and then the same event again with "iab". I will keep that behaviour as it is. The remaining callers of UiEvent or onEvent still need a search. A test should check that clicking sends code 15 with the right vendorId, consentStatus and group "general". It should also check that a null listener logs an error and does not throw.